A seal-disable application currently leaves the seal in the ledger unchanged once it has been approved. When a user applies to disable a seal, such as the company's contract seal, and the approver signs off, the ledger should list that seal's state as 停用. Otherwise the ledger misleads staff about which seals may still be used, so a test should guard this.

The seal-disable flow has several stages. The applicant opens SaveFormSignetDisableActivity, chooses a seal from the seal picker, picks a handler through a ShareUserEvb posted on the EventBus, sets start and end dates, writes a reason, and submits. A record is then written to signetDisables. The signets entry keeps signetState "0" while the application waits. After approval the seal should read 停用 in GetSignetManageListActivity, but nothing checks the link between the approval outcome and the seal's state. I'll write a test that follows the whole path, and any fix needed in the approval handling or the stub server comes after that.

The test signs in as zhangsan and fills the form, setting the date TextViews directly instead of going through a date dialog. It asserts that the application is stored, including the toast text in the failure message, and that seal 4202 still has state "0" before approval. Next, lisi approves with the state argument "3" and must get back code 200. The final check opens the ledger, taps the 大禾集团合同专用章 row, and looks for 停用 on the detail screen. Checking only the stored record would not show what a user sees, which is why the test reads the ledger detail.